The tutorial scene still relies on the old GUI input and state APIs: the input event nested in Gui, the default-input handler, and the state manager's setState. Those are being replaced across the GUI scenes. The tutorial must follow suit so it keeps compiling and still advances to level 2 when it finishes.

Right now TutorialScene's onInput takes a Gui.InputEvent, passes it to handleDefaultInput, and returns true. When the tutorial ends, a timer callback runs after 0.5 seconds and calls GameState.stateManager.setState((byte) 2). The other scenes, such as LevelInfoScene, LevelSelectScreen and ResultScreen, are moving to a top-level app.InputEvent, to onEvent for default handling, and to changeLevel, getCurrentLevel and getLevel on the state manager. This scene has to match them or it won't build against the new GuiSet.

The change here is just renaming calls. I import app.InputEvent, change the override's signature, call onEvent(event) in place of handleDefaultInput, and use changeLevel((byte) 2) in the timer callback. Nothing should behave differently: every input is still consumed, and the move to level 2 happens after the same delay. This scene never reads event fields, so the arg/target-to-x rename doesn't affect it. A test should check that input still reaches default handling and that level 2 becomes current once the tutorial finishes.